The font sizing and text width code in CanvasFonts carries explicit casts to double that Java's numeric promotion already performs, so they add noise without changing any result. The sibling canvas classes are being cleaned of similar redundancy at the same time. The casts should go, and chosen sizes and measured widths must stay exactly as they are today.

In size, the target is (large ? 16 : 8) * scale with an int operand cast to double. Since scale is a double, the multiplication promotes the int anyway. The comparison Math.abs((double)candidate - target) does the same: subtracting a double from an int already widens the int. In the width sum, the expression (double)(advance(c) - 1) * (double)size / 8.0D also casts twice. I keep the first cast. It makes the left operand double, and the multiplication then widens size on its own. Dropping both casts would also keep the result if advance and size are ints, which is probably the case. The int product would then be divided by 8.0 and give the same value. But I'd rather keep one cast so the double evaluation stays obvious and doesn't depend on operand order.

The behaviour must stay identical. The strict less-than still keeps the smaller size on ties, for example target 14 choosing 12 over 16. The width still rounds half up, so 'a' at size 16 gives 11. Spaces still add size / 2, and bold still adds one per character. A test should pin down both documented examples, plus a bold string and one containing spaces.